The web-view bridge handler still speaks the old bridge vocabulary: it takes the old context type, checks for the old web-view context class, sends events through the old dispatcher and checks URLs against its own whitelist store. The rest of the bridge layer is moving to the callback type and uses the web-view context class that the platform handler uses. This handler needs to match them, and it should use the shared domain check, so that the whole bridge applies one set of rules.

Today `WebViewBridgeHandler` takes a `BridgeContext?` and casts it to `BridgeWebViewContext`. It sends events with `BridgeEventDispatcher.dispatchEvent` and checks URLs with `WhiteListStore.isUrlInWhiteList`. Around it, the bridge has moved on. `JSBridgePlatformHandler` already tests for `WebViewBridgeContext` and sends through `JsEventSender.sendEvent`, and it and `BridgeIndex_impl` are moving from `BridgeContext` to `BridgeCallback`. Module methods such as `setTitle` are to be registered with `BridgeCallback` as the parameter type. This handler now stands apart. It needs the same signatures as the `BridgeHandler` interface it implements, so that interface probably needs the same parameter change, and I still need to check that. I will retype all three overrides, switch the cast and the `is` check to `WebViewBridgeContext`, and send events through `JsEventSender`. I am keeping the control flow instead of delegating to `JSBridgePlatformHandler`, because this object has its own interface. For the URL check I will call `DomainUtil.isSafeDomain` in place of the private whitelist, so both handlers consult one domain source.

The behaviour at the edges stays as it is. A null context, a context that is not a web-view context, or a missing web view gives a null URL from `getCurrentUrl`, and `dispatchEvent` returns false in those cases. An empty or null URL is rejected before the domain check runs. Tests should cover each of these paths. They should also confirm that an allowed URL reaches `DomainUtil`, and that an event is forwarded to `JsEventSender` with the same name and params.